WordDetailFragment takes its title and content only through constructor fields. When the system recreates the fragment, for example after process death or a configuration change, it uses the no-argument path, and the text is gone or the fragment fails. The word detail should survive recreation.

Today WordDetailFragment keeps title and content as private vals of its primary constructor. The class comment already warns that a fragment rebuilt through the no-argument path would not have them. The system restores fragments reflectively through a no-argument constructor, so this class cannot be recreated properly. I want the data in the arguments Bundle, because the framework saves and restores that Bundle for us.

I'll make the primary constructor empty. I'll keep a secondary (title, content) constructor that puts both strings into arguments, so create(story) and any other callers keep compiling. title and content become getters that read requireArguments(). getString returns a nullable type, so their types become String?, and every use in the class needs a look for null handling. LessonSummaryFragment and VideoLessonFragment get the same treatment with putSerializable. A test should recreate the fragment, for example by recreating its scenario, and check that the title and content are still shown.